In the search-item chooser screen, when several lookups are fired in quick succession (for example while the user keeps typing), an older response can arrive after a newer one and overwrite the list. The list should always reflect only the most recent request.

Each network call in this activity gets a fresh DataResponseListener. Its onSuccess stops the shimmer and then decodes the body and fills the list, with no check on whether a later request has gone out since. Responses do not reliably come back in order, so a slow earlier reply can land last and replace newer results with stale ones. I could try cancelling in-flight requests, but that depends on the HTTP client's handle, which I would need to check. A simpler fix lives here: the activity keeps a counter, each listener records its own number when it is constructed, and onSuccess returns early unless that number is still the latest.

I still stop the shimmer before that check, so a stale reply does not leave the loading state stuck. The failure path probably needs the same guard; that still needs a look. A test should fire two requests, deliver the second response first and then the first, and confirm the list holds only the second response's items.